The page-range picker on the text file detail screen is built through a class named `j1.a_2` and configured with one-letter calls such as `t`, `x`, `d`, `q`, `r`, `p` and `b`. Its view is then driven with `j`, `k`, `I`, `x`, `K` and `f`. Nobody can tell from the code what each call does, and `x` means one thing on the builder and another on the view. I want this screen to use the picker library's documented builder and method names. The picker should look and behave exactly as it does now. The PDF, PPT and Word detail screens should be brought in line the same way.

Today `showPagePicker` creates `new j1.a_2(this, null)` and chains several single-letter calls to configure it.
- `t` takes the lambda that the comment marks as the scroll-time callback.
- `x(rangeIndex, pageIndex)` sets the starting selection.
- `d(true)` centres the labels.
- `q` sets the middle label text, with empty strings for the other two columns.
- `r` supplies the custom layout and binds both buttons to close.
- `p(5)` sets the visible item count.
- `b()` builds the picker.

On the resulting view, `j()` yields the dialog and `k()` the container whose layout params get replaced. `I` loads `pageNumbers` and `pageRanges`, and `x()` shows the picker. Elsewhere, `K(options1, 0)` resets the end column and `f()` dismisses.

The problem is readability and maintenance, not behaviour. The overloaded `x` is the sharpest trap: on the builder it sets the selection, on the view it shows the dialog. A future edit could easily confuse the two.

I'll switch to `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and the named API on `OptionsPickerView`, which the file already imports. Each call maps across one for one:
- `setOptionsSelectChangeListener`, `setSelectOptions`, `isCenterLabel`, `setLabels`, `setLayoutRes`, `setItemVisibleCount` and `build` on the builder.
- `getDialog`, `getDialogContainerLayout`, `setPicker`, `show`, `setSelectOptions(options1, 0)` and `dismiss` on the view.

Wrapping or subclassing the unclear class to give it nicer names would only add a layer over the same calls, so replacing it outright is simpler. I'll keep the builder call order and arguments as they are. That includes the empty-string labels here, whereas the PDF screen passes nulls, and I won't normalise the two.

The edge cases worth keeping intact:
- The dialog may be null, so the null checks on it and on its window stay.
- `onOptionsSelected` still returns early when `pageNumbers` is empty.
- It still resets the end wheel only when the start index actually changes, before storing `rangeIndex` and `pageIndex`.
- Cancel and submit both still just close the picker, because the selection is applied while scrolling. `onPickerCancel` keeps its null guard before dismissing.

The same mapping applies to the other screens. The PPT screen also builds through `j1.a_2`, and the PDF screen imports `j1.a_2` directly. The Word screen imports an `OptionsPickerBuilder` from a `picker` package that should become the library's, and its `pdfiumCore.a(pdfDocument)` call before reopening becomes `closeDocument`. Other places may use these short names too and still need a look.

A test should pin down the following:
- The picker opens at the last chosen start and end indexes.
- The middle label appears, and five items are visible.
- Changing the start wheel moves the end wheel back to its first entry.
- Scrolling updates the stored selection without pressing submit.
- Both buttons dismiss the dialog.
- The container sits full width at the bottom with zero side margins.
- Opening the picker on an empty page list does not crash.